BusinessInformationOldActivity opens its follow-up screens (small-v auth, change-verify info, company rate auth, settlement account, terminal management) by calling Anko's internal launcher directly, spelling out the target class and wrapping extras in an array each time. This is noisy and inconsistent with the rest of the business-information screens, which already use the short typed `startActivity<...>(...)` form. I want these launches written the same readable way, with each screen still receiving exactly the same extras under the same keys. This belongs with the small readability cleanups being made across the related business-information and settlement screens.

Each of the five follow-up launches in this activity calls AnkoInternals.internalStartActivity, passing `this`, the target `::class.java` and an `arrayOf(...)` of key/value pairs. The `org.jetbrains.anko.startActivity` import is already in the file, and the sibling screens use the typed form, so this activity is the odd one out. Nothing is broken. The problem is readability: the internal call pulls an API from a package named "internals" into app code and buries the extras under two levels of wrapping.

I'm switching each call to `startActivity<Target>(pairs...)`. The pairs become varargs and the class comes from the type parameter. Anko's reified extension probably delegates to the same internal launcher with the same intent-filling logic, so the behaviour shouldn't change. I'll confirm that against the library before relying on it. I'm not writing a local helper, because the library already offers the typed form and the other screens use it. Once no internal calls are left, the AnkoInternals import goes too. The handler logic stays the same: the `shopType == "T" && shopStatus == "2"` branch choosing AgentSmallAuthActivity over ChangeVerifyInfoActivity, and the `when` that computes `from` for AgentCompanyRateAuthActivity.

The edge cases are the extras' values and the receiver. `settleAccountType` is null until the query callback has run, `shopStatus` and `errorReason` are probably also unset before it, and `fromBusinessInfo` is a Boolean. If both forms share the same intent-filling path, nulls and Booleans land in the intent exactly as before, but I'll check that Anko handles a null value there the same way. `this` inside the `click` lambdas was already accepted as a Context by the internal call, so it resolves to the activity. That means the Context extension is the one that gets picked, not a Fragment or View variant.

A test should pin down the launched intents. For each of the five entry points it should check the target component and the full set of extras with their keys and values. That includes the null `settleAccountType` case, the boolean `fromBusinessInfo`, and both sides of the "T"/"2" branch. The other edits in the related files are renames, inlined `router` locals and removed redundant parentheses, so they need no separate behavioural test.